The home module has no edit-profile view model that screens can obtain through Koin. The edit profile dialog needs one, and whether the form is editable varies per caller. The dialog cannot be built or tested in the home module's setup until this exists.

Right now `HomeModule.getHomeModule()` registers only `ShareCountdownViewModelImpl`. The edit profile dialog's view model, `EditProfileViewModelImplV2`, exists but Koin cannot supply it. It needs five injected dependencies plus an `editable` flag. That flag is per screen, not a singleton fact. So I use Koin's parameterised `viewModel { (editable: Boolean) -> ... }` form and let callers pass `parametersOf(true/false)`. Hardcoding the flag, or adding a separate factory, would not fit with the existing `viewModel { }` style.

The five `get()` calls must resolve. Some probably come from the events module, so the home tab test now also loads `EventsModule.getEventsModule()`. The role drop-down needs its Int/String id conversions aligned, because `role.id` is a String while drop-down items use Int ids.

A test should resolve the view model with `parametersOf` for both values of `editable` and show that the form's editability follows it. It should also wait for the `ViewState.Content` that the view model posts from IO before asserting.